CommonDAO.checkForHoliday appears to leave the statement it prepares open after it returns. The tests cannot currently tell whether it does. They need a way to see which statements a DAO call prepares on the connection it is given, so they can confirm each is closed afterwards. Without that, leaked statements on shared connections go unnoticed.

The in-memory H2 helper today only opens a database and inserts rows through a PreparedStatement that it closes itself. Nothing lets a test see statements that code under test creates on the Connection passed to it. checkForHoliday prepares a statement and, as far as I can tell, never closes it, so a regression test has to get hold of that exact object after the call and ask isClosed().

I'll add a static helper that wraps a Connection in a java.lang.reflect.Proxy. It forwards every call to the real connection and appends any result that is a Statement to a caller-supplied list. That covers prepareStatement, createStatement and prepareCall without subclassing a large interface. A dynamic proxy is preferable to a hand-written delegating class, which would need every Connection method written out. One edge case: exceptions thrown by method.invoke reach the caller wrapped in InvocationTargetException and the proxy rethrows them wrapped again. That is probably acceptable for a happy-path test, but it is worth keeping in mind. The test should pin down that the first recorded statement is closed after checkForHoliday returns true.